Several shared settings in Constants have names that say nothing about what they hold. The field the chart fragments read to decide whether the ft sub panels and the chart toggle show is called pendingRowCount, as if it counted rows. The related indicator fields have the same problem. Anyone reading the chart code is misled about what drives visibility. I want these settings renamed to match their real meaning, with chart behaviour left exactly as it is.

In this fragment, Constants.pendingRowCount controls three things. In onResume, the chart toggle stays visible if layoutLineChart is showing or the value equals 1. In onChartModeClick, it decides whether toggleFtPanels and updateChartVisibility get true or false, based on whether the value is non-zero. In loadStock, it picks modeForNextDay, and when that mode is 0 the toggle is forced visible. Nothing here counts pending rows. The value is the sub-chart setting, so I'm renaming it to fuTu. The sibling fragments (StockDetailFragment, ExponentLineFragment, FutureLineFragment) read the same field the same way. StockLineView gets the parallel renames for the indicator indices and the fuQuan style flag.

This is a pure rename, so the conditions must stay identical: == 1 in onResume and != 0 elsewhere. I'm tempted to tidy the redundant "? true : false" ternaries, but I'll leave them, so the change stays mechanical and easy to check. The comments that mention the field need the new name too. I still need to confirm that the Constants declaration itself is renamed and that no remaining reference to pendingRowCount survives anywhere, including any place that writes the value. A compile of the whole project is the real check. A test, or a quick manual pass, should show that the toggle, the ft panels and the chart mode behave the same for values 0, 1 and any other non-zero value.